In the workout details screen, choosing an execution from the header's selector (for example "With dumbbells") deletes one of the series the member has already logged for that exercise. The header also does not show the execution that was chosen. Picking an execution should do two things: update the header's execution text to the chosen option, and leave every logged series untouched. Losing recorded sets just by changing how an exercise is performed is data loss, and members can't easily notice it or undo it.

The header's execution selector reports a pick through ExecutionSelectionListener into the details fragment's onSerieRemoved, passing a number called position. The fragment hides the pager and, when args.series is empty, forwards that number to WorkoutDetailsViewModel.removeSerie. There, removeSerie treats it as an index into editSeries' memberWorkoutDetails and calls deleteSeries on whatever serie sits there. The number is really the picked execution's id, so an execution with id 1 deletes the second logged serie. Nothing feeds the pick back to the header, which is why the text never changes.

Rewiring the listener chain so the selector has its own callback would be cleaner in name. But onSerieRemoved is the path the pick already takes, and SerieEditView's contract has to change either way. So I'll keep the route and change what it means. removeSerie will stop deleting anything and instead publish the id on a new SingleLiveEvent<Int?> called execution. The fragment will observe it with a CallbackDispatcher case for the details screen (index 6), registered in onViewCreated next to the other observers and removed in onDestroyView. That dispatcher case is what applies the id to the header. I still need to check that it looks up the routine's executions and writes executionTypeText. The comments on SerieEditView, removeSerie and onSerieRemoved need to say that position is an execution id, so nobody reintroduces the deletion. Explicit deletes still go through deleteSeries, which I'm leaving alone.

There are edge cases. An id with no matching serie used to be a silent no-op, and now it must not be anything destructive either. The pick should still show after a refresh, and the event being single-shot matters so a configuration change doesn't reapply a stale pick. The pager still gets hidden on a pick, and removeSerie is only reached when args.series is empty, so I should check that the details case opened in the test really takes that path.

The test should set up a routine with a single Execution(1, "With dumbbells") and two logged series with ids 100 and 101. It opens details, taps the header's backgroundIcon, then clicks the first row of the SingleSelectorDialogFragment. Because SelectionClickListener reports the pick about 400 ms later, the test has to advance the looper past that delay. It then asserts that both 100 and 101 remain and that executionTypeText reads "With dumbbells". With id 1, the old code would have removed 101, so this data catches the bug.